On the home screen, picking a suggestion from the search dropdown and then editing or retyping the text still searches for the old picked item. The remembered suggestion id wins over whatever the user typed as long as it is non-blank. Searches should follow the current text once it has been changed after a pick. There is a second problem. If the user leaves or rotates the screen while a search request is still running, the result handlers try to act on a fragment with no activity, which can crash the app. A late result should then do nothing.

Right now strSearchDataId is set when a suggestion is picked, and nothing here ever clears it. When a search starts, a non-blank strSearchDataId takes precedence and becomes searchString, and only otherwise is the typed text used. So any edit after a pick is silently ignored. The cleanest fix is to clear the id whenever the text changes. I can do that without touching CustomAutoCompleteTextChangedListener itself by overriding onTextChanged in an anonymous subclass at the place where the listener is registered. The override blanks strSearchDataId and then calls super so the suggestion lookup still runs. The other fragments that have the same search box need the same treatment.

There is one ordering concern. Choosing a dropdown item also writes its text into the box, which fires onTextChanged. I need to check that onItemClick assigns strSearchDataId after that text write and not before it. Otherwise the pick would wipe itself out. I also need to update the comment on the precedence check so it says the id wins only until the text changes.

For the crash, the three onPostExecute handlers in the inner AsyncTasks go on to use the activity and dialogs. If the fragment has been detached while the request ran, getActivity() returns null. An early return after super.onPostExecute is the minimal guard, and it skips both parsing and UI work. Cancelling the tasks in onDestroy is an option, but these tasks are created in several places, and the guard covers all of them. A leftover progress dialog may still need a look. Tests should pin down a few things: pick a suggestion, edit the text, and confirm the search uses the typed string. Pick a suggestion without editing and confirm the id is still used. Rotate the screen mid-request and confirm there is no crash.